The Parcelable CREATOR in LorneniaServerException produces LorneniaErrorItem objects instead of the exception itself. Unparcelling a LorneniaServerException passed between components, for example through a Bundle or Intent, therefore fails or yields the wrong type. The exception should round-trip through a Parcel as itself.

LorneniaServerException extends Exception and implements Parcelable, and writeToParcel writes its own state, including networkErrorCode. Its static CREATOR is typed as Creator<LorneniaErrorItem>, though. createFromParcel builds a new LorneniaErrorItem and newArray returns a LorneniaErrorItem array. So any caller that reads this exception back from a Parcel gets an object of the wrong class. A cast to LorneniaServerException would throw, and the error item's constructor would read a layout it probably doesn't match. It looks like the block was copied from LorneniaErrorItem and never updated. The fix is to retype CREATOR to Creator<LorneniaServerException> and have both methods build the exception's own type.

This relies on a constructor taking a Parcel existing on LorneniaServerException, and it needs to read the fields in the same order writeToParcel writes them. I still need to check that. A test should write an instance to a Parcel, reset the data position, call CREATOR.createFromParcel, and then assert that the result is a LorneniaServerException with the same networkErrorCode. It should also check that newArray returns an array of that type.